The adapters and share-flow activities call null checks and lazy helpers through unclear short names such as q0.l.c.h.d, h.b and d.T. Nobody reading the code can tell what these calls do, and they tie the classes to helper names that mean nothing in the rest of the project. The code should call the standard Kotlin runtime helpers for parameter, expression and plain null checks, and for lazy values, under their real names. Behaviour must not change, only readability and consistency.

In this adapter, every parameter check (itemView in ShareTargetViewHolder, container in onCreateViewHolder, holder and model in onBindViewHolder) goes through q0.l.c.h.d with a name string. The plain non-null checks on members in getItemCount and on firstName go through q0.l.c.h.b. Judging by the argument shapes and the other call sites, d is a parameter check with a name, b is a bare non-null assertion, and c is an expression-value check. So each one maps directly onto the matching Intrinsics method: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

I am replacing the calls one for one rather than dropping them or switching to Objects.requireNonNull. The message strings and the exception types the Kotlin runtime throws stay as they are, so a crash report reads the same as before. This file only needs an import of kotlin.jvm.internal.Intrinsics and the rewritten call sites. The guarded members branch in onBindViewHolder and the firstName handling stay untouched.

The same mapping has to be applied in PassengerAdapter, CyneTiaActivity and SelectShareTargetActivity. In the activities, the lazy delegates built with d.T become LazyKt.lazy and are typed as Lazy. The provider classes extend Lambda and implement Function0, so their a() method becomes invoke(). The old h and i imports go away, and other files probably need the same sweep. A test should confirm that binding a member with a null firstName still fails with a null-check error. It should also confirm that getItemCount with a null list fails the same way.